In level 1 the messenger is hidden and only meant to appear through scenes, but once a scene shows him he does not stay active. He should stay active afterwards, so the scenes that show him and the later events that refer to him keep working.

In the level 1 actor table the messenger carries only HIDDEN | VISIBLE, while the hero is marked ALWAYS and the guard KEEP. The scene code is being changed to enable the scene's actor when it starts the scene. Without ALWAYS, the messenger is probably dropped from the active set once he is off screen or the scene ends, so later references to him fail. The loop in GameMain that walks actor targets used to return when a slot was empty, which cut off the remaining targets; it now continues. I add ALWAYS to the messenger so he stays active after being revealed. I keep HIDDEN so he still starts out of sight and appears only through the scenes. I also fix the comment to say he is kept active.

I choose this over giving him KEEP the way the guard has it. The guard is SOLID and meant to be talked to, and the messenger is not. It still needs a look whether ALWAYS makes the messenger update on frames before any scene reveals him.

ScriptTest should cover the guard's script. It should check that the messenger is still found after his walk, 30 frames down and then 30 frames right, and that the scene's later steps still act on him.